The block in PlaceEndorsementAdapter that builds the halal barometer text for a place endorsement is hard to follow. Its local variables have names like `h`, `sp`, `ss2` and `model1` that say nothing about what they hold, and `model1` sits right next to the outer `model`. Anyone changing how the alcohol, pork and halal wording is put together has to trace each variable first. The variables should have descriptive names so the text assembly reads clearly. What the user sees in `barometerTV` must not change at all.

When the place's country has `getShowBarometer()` set, this branch shows `barometerLayout`, hides `barometerIV`, takes the place's `HalalBarometerModel`, and calls `getEndorseBarometer` on it with the sub-categories. It then builds a plain string from the alcohol and pork resource strings, each with ",\n" replaced by "-". If there are sub-categories, it maps barometer ids to names from `mainArrayList` and builds a comma-separated list. It then makes a spannable halal label, bold when `isHalal()` is true, and concatenates the alcohol and pork text, a space, the halal label and the sub-category list. Without sub-categories it shows the barometer's name with newlines turned into spaces.

Nothing here is broken. The problem is readability. `h` is the barometer, `sp` is the alcohol-and-pork text, `ss2` is the halal label, and `model1` is one entry of the cached barometer list. `model1` is especially confusing because `model` is the endorsement item being bound, and the two read as related when they are not. I'll rename them to `barometer`, `alcoholPorkText`, `halalText` and `subBarometer`. Each name describes the role the value plays in the final text, which the existing comments already describe.

I'm keeping this to renames only. It is tempting to restructure the block, for example by pulling the string building into a helper or using a ternary for the alcohol and pork choices. But that makes the change harder to check against the current output, and the goal is clarity without behaviour risk. I also notice that the halal spannable is first built from the alcohol and pork text and then always replaced in both branches, so that first value is never used. I'll carry the initial value over under the new name rather than fold a cleanup into a rename. If it is worth simplifying, that is a separate, small follow-up.

The renamed variables are all local to this branch, so nothing outside the method references them and no other file needs to change. I do need to rename every use consistently: the `isAlcohol`, `isPork` and `isHalal` checks, the `getName()` calls in the no-sub-category path, the `map.put` in the loop, and the builder's `append` calls. A missed occurrence would fail to compile rather than quietly change behaviour, since the old names will no longer exist. The same holds for `model1`, where stale uses could resolve to nothing else, so the compiler catches those too. I should also confirm that none of the new names shadows a field or another local in the enclosing `onBindViewHolder` scope. `barometer` in particular is worth checking, since the view holder has `barometerLayout`, `barometerIV` and `barometerTV`. Those are accessed through `viewHolder`, so a local `barometer` should not collide, though it still needs a look.

Edge cases stay as they are. `barometer.getName()` is still called without a null check in the no-sub-category path, as `h.getName()` was. The branch taken when the sub-category count equals the cached list size is untouched. The ",\n" replacements still use "-" for the alcohol and pork strings and " " for the halal strings.

For verification, a test or manual check should pin the exact text and spans in `barometerTV` for these combinations: alcohol or no alcohol, pork or no pork, halal or not halal, and with or without sub-categories. It should confirm the bold span covers only the halal label. If an adapter test already exists for this view type, running it before and after is enough. Otherwise, comparing a few rendered rows on a device is a reasonable check for a rename.